The accompanying-staff picker popup still depends on an older set of helper packages for view binding and recycler item callbacks. The rest of the reception and project screens are being moved onto the XDroidMvp / XRecyclerView stack. This window needs to build against those same base classes and helpers. Otherwise it no longer compiles, and department selection in the popup stops working.

Right now the window constructor calls ViewInjector.inject(this, view) to bind its views. It then hangs a department click handler on depAdapter through setOnItemClickListener, passing an AdapterItemListener typed on ReceptionAccompanyModel and the adapter's MyViewHolder. The department and user adapters are switching from BaseListAdapter to SimpleRecAdapter. The dep adapter's row click now fires through getRecItemClick(). So the old listener setter and type will not exist on depAdapter, and the old ViewInjector import goes away too. I will bind the window with KnifeKit.bind(this, view) and register the handler with setRecItemClick, using a RecyclerItemCallback.

The onItemClick signature (position, item, viewType, holder) stays identical. That means the body of the handler carries over untouched, including its rule that tapping the already-selected department does nothing. I keep the change to a mechanical swap rather than rewriting the selection logic. The user adapter probably uses the same setter, and it still needs a look.

The dep adapter calls getRecItemClick() without a null check, so the callback has to be registered before any row click. A check should confirm that tapping a department row still reaches this handler, and that re-tapping the selected department changes nothing.